The installer's custom panels choose their fonts through ZeroGFontMatrix constants with single-letter names such as h, i and l. These names say nothing about the face, size or weight, so nobody can tell what a panel will look like without looking up the matrix. The install-type panel is one such panel, and its heading, its top-level choices and its archive options all pick fonts this way. Each panel should name its fonts clearly, and the visible styling should not change.

Right now the install-type panel builds its heading with getTextArea and passes ZeroGFontMatrix.l. It gives the three main radio buttons (cbAppServer, cbJRun, cbJ2EE) ZeroGFontMatrix.i. The EAR and WAR radio buttons and the expand checkbox get ZeroGFontMatrix.h. The letters hide what each font is. The other Macromedia panels do the same thing, including the base class MacromediaGeneralPanel, where getCheckBox and getRadioButton set h as the default. This panel only overrides the font afterwards.

The fix is to move every caller to descriptive constants from ZeroGFontMatrix: SANS12 where h was used, SANS12BOLD where i was used, and SANS14 where l was used. The mapping has to stay strictly one-to-one. Otherwise a bold label could quietly become plain, or the larger heading could shrink. I am inferring the sizes from the new names. I still need to check the matrix to confirm the new constants resolve to the same Font objects as the old ones.

This is a rename, not a change in behaviour. The base class, the license panel, the password input, the confirmation panel and the serial-number panel all have to switch at the same time. If any of them still uses a letter constant and those constants go away, the build fails. If they stay, the two naming schemes drift apart. A compile across all the installer panels is the main check. A visual check of this panel should also show a larger heading, bold main choices and plain archive options, exactly as before.